ContinuationWrapper types its block with the opaque type fc2 and returns dj6.a for non-suspended results. This keeps it out of step with the Kotlin function and unit types used elsewhere, and it is hard to read. The constructor should take a standard two-argument Kotlin function. The non-suspended return value should be Kotlin's Unit.

Right now ContinuationWrapper stores a block of type fc2 and, in its invoke path, calls block.invoke(flowCollector, continuation). If the result is the same object as oq2.d() it returns it unchanged, otherwise it returns dj6.a. Neighbouring classes are being moved onto kotlin.jvm.functions.Function2, Function3, Lambda, Lazy and kotlin.Unit. This class should accept a Function2 and return Unit.INSTANCE, so callers can hand it ordinary Kotlin lambdas and the sentinel it produces matches what other code expects.

I'll keep the comparison against oq2.d() exactly as it is and only change the field and constructor types and the fallback value, updating the comment to match. Callers that construct ContinuationWrapper with an fc2 instance will need a look, as will anything that compares the returned value against dj6.a. A test should pin down two things. A block that returns the suspend marker gets that marker back, and any other result, including null, comes back as Unit.INSTANCE.